The observer registered on the process-wide lifecycle is named AppLifecycleObserver, which does not say that it tracks the whole process rather than one activity or component. Its name should match the process lifecycle it observes, and it should line up with AddProcessLifecycleObserverTask, so readers can tell what it watches.

AddProcessLifecycleObserverTask's run() builds an AppLifecycleObserver with the LauncherApplication and adds it to ProcessLifecycleOwner.get().lifecycle. The KDoc names that class too. The task's own name and NamedTask label already say "process lifecycle observer", so the observer's name is the one that does not fit. I am renaming the class to ProcessLifecycleObserver and not renaming the task, because the task name already describes it correctly. The comment about running the task twice adding a second observer still holds, and I leave it as it is.

The class itself lives in another file, so its declaration has to be renamed there. Any other references need a search to find them, probably in other startup wiring or in tests. This is a pure rename with no change in behavior, so I need no new test. Compiling the project and running the existing startup tests should be enough to confirm that nothing still refers to the old name.